The collections picker dialog has drifted out of step with the code it depends on. It still refers to a view model class, view model members, adapter and string helpers, an activity-state helper and layout-manager arguments that no longer match what the project provides, so it probably does not build. Its entry animation check is also inverted: it bails out while the activity is alive, so the overlay never animates in on a normal open. The dialog should build against the current APIs and behave as before: animate in, page collections, track selection, count, fave and return choices.

Today CollectionsDialogFragment gets a CollectionsViewModel from ViewModelFactory and observes its count and pagingData. It calls addGallection from the fave path, calls selectedGallections() as a function from the done button, and submits PagingData<DVNTGallection> to collectionsAdapter. That adapter is a paged feed adapter whose other users in the project work with FeedData, so the element type looks wrong. The view model the project now offers for this dialog is CollectionsDialogViewModel. It exposes collectionCount and feed as LiveData, handleFave, and selectedGallections as a property. I am pointing every use at those names and changing submitPagingData to take PagingData<FeedData>, with the matching import.

The animateIn guard is the one real behaviour bug. It reads `if (context.isActivityAlive()) return`, which leaves the method whenever the activity is fine. The overlay alpha and animation setup are then skipped exactly when they should run. The helper the project offers now is the top-level isActivityDestroyed, taking the context. Returning when it is true gives the intended meaning: skip animation only when there is nothing to animate into. SearchFragment2 moves to the same helper for its sort-option and search-else branches, so the pattern stays the same across fragments. I could keep the old helper and negate it, but it no longer matches what the project provides, and the positive name reads more clearly at the call site.

A few other calls need fixing too. In scrollToTop, the recyclerView and mainContainer calls use short names, s1 and E0, whose meaning is unclear. Given the collapse button's purpose, they should jump the list to position 0 and return the motion container to its start state. I am writing them as scrollToPosition(0) and transitionToStart(), so what the collapse button does is stated plainly. Res.getString becomes Res.getString2 for both the count label and the gallery-type title. That helper probably takes format args the same way, but the count label's "{s}" replacement depends on the formatted output, so I should confirm its signature. The item tap path calls collectionsAdapter.onItemSelected instead of updateItem after flipping the selected flag. DefaultFeedLayoutManager is built with a trailing lambda, the form SearchFragment2 also moves to, instead of the named action argument.

Some behaviour has to stay the same. Tapping non-editable items still toggles local selection and reports it through setGallectionSelected. Only the done button delivers the batch, through selectionCallback, and then animates out. The fave path still needs anchorView, folderId and name to be present before handleFave runs, and its completion still animates out and invokes the callback with an empty list. The done button is still shown only for the GALLERY type.

Other places touch the same APIs. The collections skeleton wiring through concatWithSkeleton stays as it is. I should check that the FeedData items the adapter emits still give the tap handler GallectionItem instances carrying the gallection. Other fragments, such as search and the users list, are being aligned to their current view models and helpers alongside this one.

For tests, I want the fragment to compile and open. With a live activity the overlay should animate in from alpha 0, and when the activity is destroyed animateIn should return early without touching the views. Toggling an item should flip its selection and update selectedGallections. Done should pass that list to the callback. The count label should read without a suffix for 1 and with "s" for 3. The collapse button should leave the list at position 0 and the container at its start state.